The foundation service still reads and writes its data (validity records, weather locations, survey completions, the app user) through the old DataManager layer. The database helper, content provider and brick adapter are moving to the Cupboard library, so this service has to move with them or the persistence code no longer matches. Its bind lifecycle is also wrong: when it is bound, rebound or unbound, it passes the new state to `removeListener` instead of recording it on the app. Bound clients also get a binder that gives them no way to reach the service instance. All three should work.

Right now every database touch in this service goes through `DataManager.getInstance()`. It is either `withContext(...)`, which is query, put or delete against a content URI, or `withDatabase(db)`, which hands back a `DataSession` and a `ResultSet`. Reads end in `execute().getFirst(true)`, and the survey upload path reads `result.cursor` directly. The database helper now builds a Cupboard instance in its static block and installs it with `CupboardFactory.setCupboard`. The provider and the brick adapter call `CupboardFactory.getInstance()`. This file is the odd one out, so I am moving it to the same API instead of keeping a second layer alive beside the first.

The mapping is mostly mechanical. `withContext(ctx).query(uri, Class)` keeps its shape, and `withSelection` stays as it is. `execute()` becomes `query()`, and `getFirst(true)` becomes `get(true)`. For the direct database path, `DataSession` becomes `DatabaseCompartment` and `ResultSet<SurveyCompletions>` becomes `QueryResultIterable<SurveyCompletions>`. The public `cursor` field becomes `getCursor()`. I could have wrapped the old names in a small adapter so the call sites would not change, but the other files already call Cupboard directly. A shim would only hide which library is in use.

The survey upload path needs the most care. It checks `getCursor().getCount() <= 0` to decide whether to cancel the upload alarm. It moves the cursor to the first row and then iterates the result with a for-each loop. That loop only compiles if `QueryResultIterable` is `Iterable<SurveyCompletions>`, which I expect it is. I still need to check how its iterator handles a cursor that has already been moved, and whether anything closes that cursor afterwards. The call `delete(deleteUri, null, null)` for completed surveys also has to match a delete overload on the context compartment that takes a URI, a selection and arguments. That needs a look before I trust it. The same goes for `put` and `delete` taking a URI and an entity.

The bind lifecycle bug is separate but small. `onBind`, `onRebind` and `onUnbind` all call `app.removeListener(...)` with a `ServiceBindState` value. That reads like a slip for setting the state. The intent is clearly to record BOUND on bind and rebind and UNBOUND on unbind, so I am calling `app.setBindState(...)` in all three places. I need to confirm that `SymetiaApp` exposes that method and that whatever reads the bind state expects exactly these transitions.

`LocalBinder` is an empty subclass of `Binder`, so a client that binds gets nothing it can use. The usual local-service pattern is a method on the binder that returns the enclosing instance, `FoundationService.this`. Without it, any activity relying on the bind has no reference to the service, and the bind is pointless. Any client that casts the binder should be checked once this exists.

Cupboard only works if `setCupboard` has already run, which happens in the static initialiser of `OperatorDatabaseHelper`. The service probably reaches the database only after the app has loaded that helper, but if it can run first, `getInstance` may return an unconfigured default. The helper also uses annotations, which matters because of `@Ignore`. For tests, I want `getPewsValidity` to return defaults when there is no `myaccountwidget` row and to use the stored values when there is one. A weather location deletion should remove the row only when it is no longer needed. The survey upload should cancel the alarm on an empty table and should iterate only completed, non-in-progress rows otherwise. A failed upload should clear `isUploadInProgress`. Binding, rebinding and unbinding should leave the app in the matching bind state, and the binder should hand back the live service.